The bitmap engine's public helpers have opaque names: the rounded-border colouring call is named `a` and takes an unexplained `int i`, and `b` just forwards to `flip`. Callers in the renderers and tests can't tell what they invoke. The entry points should have descriptive names, with no redundant alias, and behaviour should stay exactly the same.

Today `BitmapEngine.a` returns -1 for a null or recycled bitmap and otherwise hands off to `nativeRoundEdgeColor`. That native call takes radiusX, radiusY, an `int i` and a color. The renderers pass `borderSize` in that slot, so the parameter is the border size. `b(bitmap, mode)` only calls `flip`, which already exists and is public, so the wrapper adds nothing. I'll rename `a` to `roundEdgeColor` to match its native counterpart, and name the parameter `borderSize` in both the Java wrapper and the native declaration. Renaming a Java parameter of a native method doesn't change the JNI symbol, so the library binding is unaffected.

For `b`, I'd rather delete it than rename it, because a second name for `flip` would only keep the confusion alive. Every caller has to move at the same time. SinglePhotoRenderer and MultiGridRenderer switch to `roundEdgeColor` and `flip`, and BitmapEngineTest changes too. The test should keep pinning down that a recycled bitmap gets -1 from both `flip` and `roundEdgeColor`. Any other callers of `a` or `b` in the project still need a search.